The label adapters, including SystemLabelAdapter, are written against the list-adapter library's unclear short names: base class b, holder c, bind method s, context field x_2. They should use the library's readable public API so the selected and unselected chip styling stays the same, but the code is readable and maintainable alongside the other adapters that are being brought in line.

SystemLabelAdapter extends b<SystemLableInfo, c> and overrides s(c helper, item). That method sets the label name on the TextView with id name. It then picks a background and text colour from item.isSelected(), using btn_radius_server_blue with white text or group_item_bg with color_333333. The colours are resolved through x_2.getResources(). These short names are unclear, and they hide that this is a BaseQuickAdapter with a BaseViewHolder, a convert bind method and an mContext field. I am swapping the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, renaming s to convert, and using mContext. The alternative of keeping the short names and adding comments would leave the code tied to names nobody can read.

Behaviour must not change. Both branches still set both background and colour, so recycled views never keep stale state. The item is still assumed non-null. The same rename has to happen in LabelChipAdapter, FoldableLabelAdapter (where A becomes mData), SystemLabelAdapter2 and QuizeRankAdapter. Other places that use these adapters probably need a look too. A test should bind a selected and then an unselected item into the same reused holder and check that the background and text colour switch each time.